The injection factories for the smart-driver presenters, and the factories for several other components, still declare their resources provider as a provider of StringResolver. The rest of the project is moving to ResourceUtil as the resources dependency. As long as these factories ask for the old type, the component graph cannot wire them with the new resources object. Every factory's resources field and parameters should be typed to ResourceUtil so that it matches what the presenters now depend on.

At present SmartDriverTermsPresenterProvider holds a Provider<StringResolver> in its resourcesProvider field. It takes that type in both its private constructor and the static create method, next to the tracker, acceptance saver, service launcher, enrollment state and navigator providers. The constructor only asserts that the providers are non-null and stores them. Those asserts run only when assertions are enabled, so a null slips through and fails later at get(). The resources dependency is being switched to ResourceUtil across the project, and this factory's signature still names the old type. The component code that calls create would then have to pass a StringResolver provider where a ResourceUtil one is now produced.

The fix is a straight retype of the field, the constructor parameter and the create parameter to Provider<ResourceUtil>. Parameter order, the assertion comments and how the other five providers are handled stay the same. I am not adding an adapter that wraps ResourceUtil as a StringResolver. That would keep two parallel resource types alive, and the sibling factories are being retyped in the same way: ElectricEconomyElementFactory, UnenrollFeedbackPresenterProvider, IdeActivatedPresenterProvider and UnenrollmentPresenterProvider. Consistency across them matters more than a narrow bridge.

Other things still need a look. SmartDriverTermsPresenter's injected resources member probably has to become ResourceUtil too, and the module or component that calls create must supply a Provider<ResourceUtil>. Both may be among the other changed files. I should also check that ResourceUtil covers the string lookups the presenter makes, but that check belongs to the presenter rather than the factory. A test should build the factory through create with a stubbed ResourceUtil provider and check that get() hands back a presenter whose resources come from that provider.